The view binding classes in the app, LabelListBinding among them, implement an interface with the unclear name a_2 from package s2. They expose their root view through a method called a() and look up child views through b_2.a. Because of this, the bindings cannot be used wherever code expects the standard AndroidX view binding contract with getRoot(). Readers also cannot tell what these helpers do. The bindings should plug into the usual AndroidX view binding API, while view lookup and missing-id behaviour stay exactly as they are.

Today LabelListBinding implements s2.a_2 and overrides a() to return its RelativeLayout rootView. In bind it walks the ids add_label_button, label_bottom, label_empty, label_recycler_view and label_title in that order. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the missingId block. The label_bottom view is then wrapped with NavigationButtonsBinding.bind. From the way the methods are used, a_2 is the view binding interface and b_2.a is a child-view finder. The names hide that and tie every binding to a private package instead of androidx.viewbinding.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant RelativeLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I could keep s2 and just rename its members, but that still leaves a parallel copy of a library API. Using the AndroidX types lets any caller that takes a ViewBinding accept these classes directly. The lookup order, the casts, the null checks and the nested NavigationButtonsBinding.bind call for label_bottom all stay the same. The only thing that changes is which helper performs the search.

The same swap has to happen in every other binding class: SiteSelectionBinding, AlarmHistoryBinding, AdminTagAlarmTypeSelectionBinding and the rest. Any caller that invokes a() on a binding probably needs to move to getRoot(), and I still need to search the project for those calls. The androidx.viewbinding dependency must be on the classpath. Once nothing references s2, I should check whether it can go. A test should inflate label_list and check two things: that getRoot() returns the same RelativeLayout that bind received, and that a layout missing one of the ids still fails and reports the first missing id.